The login-branching action in the tortenia package still launches its sheet coroutine through the app's own launcher and scope wrappers. It also imports Compose state, Function0 and Unit from non-standard packages. The sibling action classes are being moved onto the standard kotlinx.coroutines, kotlin and androidx.compose APIs, and this class should follow so the codebase uses one coroutine and runtime stack. Behaviour must not change. When logged in, onLoggedIn runs, the sheet is shown in the scope, and onResult is set when the job completes. When logged out, only onLoggedOut runs.

UserStateAction reads userState at invocation time. When isLoggedIn is true, it calls onLoggedIn, builds a ShowSheetCoroutine, and hands it to CoroutineLauncher.launch with two nulls and a trailing 3. It then chains invokeOnCompletion with a StateSetterLambda over onResult. The nulls and the 3 look like the usual defaults-mask form, meaning default context and default start. So the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I use that explicit four-argument form because NavigateAction, PurchaseDetailsActions and MessageSendAction are converted the same way. The other option would be to keep a thin wrapper, which would leave two launch paths in the project.

Alongside the launch call, scope has to become kotlinx.coroutines.CoroutineScope. MutableState moves to androidx.compose.runtime, Function0 to kotlin.jvm.functions, and Unit to kotlin. The field types and whatever constructs this class probably need checking so they match. The logged-out branch stays untouched. A test should check three things. When logged in, onLoggedIn fires once and the sheet coroutine is scheduled under the default start. onResult is set once the job completes. When logged out, only onLoggedOut runs and onResult is left as it was.